In the send button's click handler of MessagesListAndReplyActivity, the reply text sits in a local variable named `message1`. The name hides what the variable holds and makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The send button's onClick reads the reply box text into `message1`. It returns early when `TextUtils.isEmpty` reports the string is empty. Otherwise it passes the text to `MessagingModelManager.getInstance().sendMessage` along with `chatId` and the send subscriber. The trailing "1" suggests a numbered sibling, but there isn't one, and the name says nothing about content. I'll rename it to `messageText` at its declaration, in the emptiness check, and in the `sendMessage` call. That is every use inside the anonymous listener, and the variable is local, so nothing outside that scope is affected.

Behaviour stays identical. Only a zero-length string is skipped, and whitespace-only text is still sent, as the existing comment states. I'm keeping that rule and the comment as they are, because changing the emptiness check would be a separate decision. No test logic needs to change. A test that checks empty input is ignored and whitespace input reaches `sendMessage` should still pass unchanged.